The duplicate-contact flow's progress dialog is wired through the wrong type. The runnables that update and close the dialog, and the callback that creates them, treat the dialog's views as fields of the app's dependency-injection component. Worse, the code disagrees about the Lottie field: it is `lottie` in some places and `animationView` in others. That type does not describe the dialog's layout, so the result handler cannot reliably reach the dialog's views. The runnables should work with the progress dialog's own view binding, so the animation is set, the loader hidden and the dialog dismissed consistently.

Right now `DuplicateResultRunnable` holds an `AppComponent` as its `binding`. In `run` it casts `appComponent.lottie` to `LottieAnimationView` and `appComponent.progressBar` to `ProgressBar`. Kind 0 passes `selectedItems` to `duplicatesAdapter.updateItems`. Kind 1 hides `loadingLayout`, shows `emptyLayout` and sets `titleText` to `no_duplicate_contact`. Both kinds then set the animation to 0.99, hide the progress bar and dismiss the dialog.

The root problem is the type. `AppComponent` lives in the DI package and does not describe the progress dialog's layout. The code using it does not even agree on field names: this runnable and `ProgressUpdateRunnable` read `lottie`, while `DuplicateScanRunnable` reads `animationView`. `AdOrDuplicatesCallback` casts its `second` argument to `AppComponent` before building these runnables. If that object is really the dialog's binding, as seems likely, the cast is wrong at runtime.

I could patch `AppComponent` so both names resolve, but that would keep a view holder living in the DI graph for no reason. The cleaner fix is to type the field, constructor parameter and local as `DialogProgressBinding`, the generated binding for the dialog. I'll read its views by their binding names, `animationView` and `progressBar`. That makes all three runnables read the same fields from the same type.

This change reaches beyond one file. The same swap is needed in `DuplicateScanRunnable`, in `ProgressUpdateRunnable` (which should also move from `lottie` to `animationView`), and in the casts in `AdOrDuplicatesCallback`. The activities that inflate the dialog and pass its binding on still need a look, so that they hand over this binding and not something else. Behaviour otherwise stays the same:
- the 0.99 final animation progress,
- the GONE progress bar,
- dismissing only after the views are updated,
- the log message for the empty case.

A test should cover each kind. Kind 0 should leave the dialog binding's animation at 0.99, its progress bar GONE, the dialog dismissed, and the adapter given `selectedItems`. Kind 1 should also show the empty layout with the no-duplicate text and hide the loading layout. Another check should drive `ProgressUpdateRunnable` with, say, 40 and expect the bar at 40 and the animation at 0.4.